When a user goes back to an earlier step in the contact export wizard, that step shows every selection cleared. Yet the wizard still treats the step as complete and keeps Next enabled, because it remembers the last click. A step with nothing selected should not let the user move on. The wizard should require a fresh selection after a step is cleared, and the tests should stop needing manual resets between runs.

Each step fragment keeps a static count. The steps are SourceSelectFragment.selectedCount, ContactSelectFragment.checkedCount, ContactSelectFragment2.selectedCount and ExportDestinationFragment.lastCheckedCount. On onResumeFragment, each step clears its visible checks and then calls updateStepState. The clearing methods uncheck the rows or cells but leave the static count alone, so the state reported after a resume reflects the old click rather than the empty grid. The comments even say so. Because the counts are static, they also leak across wizard instances. That is why the test class has a @Before hook zeroing all four.

The fix that matches the visible state is to zero the count inside each clear method itself. I prefer that to resetting in onResumeFragment, because then any caller that clears the selection also gets a consistent count. The doc comments have to change to say that clearing resets the count. In the test, the @Before reset should no longer be needed. Going back from the contact step to SourceSelectFragment should then show Next disabled. After tapping a cell again, the test should be able to advance. I'll wait until the page's view exists before I tap.